The store provider currently only answers queries against an in-memory collection using its own item selector. I need it to act as an X509 store that fetches cross-certificate pairs from an LDAP directory instead. Callers should initialise it with X509LDAPCertStoreParameters and query it with an X509CertPairStoreSelector. This matters because path building across CAs depends on finding cross-certificates published in directories. The existing contract should stay: wrong initialisation parameters, including null, are rejected with IllegalArgumentException, and unsupported selectors return an empty result.

Right now CollectionStoreSpi extends StoreSpi and holds a CollectionStore. initialize only accepts CollectionStoreParameters; anything else, null included, fails the instanceof check and throws IllegalArgumentException naming that class. findMatches returns an empty set for anything that isn't an ItemSelector. Otherwise it copies the store's matches into a fresh HashSet. None of that reaches a directory, and it plugs into the generic store SPI rather than the X509 store framework.

I'll make the class extend X509StoreSpi and hold an LDAPStoreHelper built from X509LDAPCertStoreParameters. That helper already does the LDAP search and decoding, so I don't have to write queries here. Its getCrossCertificatePairs method takes an X509CertPairStoreSelector, which fits this SPI exactly. The overrides become engineInit and engineGetMatches, and I keep their shape. The instanceof guard still throws IllegalArgumentException, with the message now naming the LDAP parameters class. Null still falls into that branch. Non-pair selectors still get Collections.emptySet(), and results are still copied into a new HashSet, so callers get their own set and duplicate pairs collapse.

The imports change too. Selector now comes from org.bouncycastle.util, and the old StoreSpi, CollectionStore and ItemSelector references go away. The class name stays the same. Wherever this SPI is registered with a provider probably needs a look, so that it's exposed as an X509 store type. Tests should pin down four things. Passing null or a different parameters type throws IllegalArgumentException. A non-pair selector returns an empty set. A pair selector returns a new set holding what the helper returns. Repeated equal pairs appear once.